The stage-clear victory sequence, like the help and credits screens, runs as fast as the screen can paint instead of at the game's normal tick rate. It should play at the usual game speed. The stage-clear test should also check that the victory frames really take their time.

The blocking loops in GameCanvas (help, credits and the stage-clear victory frames) each call flushFrame once per iteration and never wait. So their speed is set by how fast the host paints, not by frameDelay, which the main loop uses. The fix is to have those loops pause frameDelay after each frame, so every screen ticks at the same rate. I'm changing only these loops and leaving the main loop's timing alone. Startup is changing at the same time: startApp now hands runLoop to its own thread and returns at once. The exit and lifecycle tests are updated for that separately.

In StageClearTest, holding RIGHT and FIRE until the high-score state 3 appears no longer shows that the victory frames ran at tick speed. I'll hold only until subState reaches 6, which is the stage clear, and note the time. Then I'll wait, without input, for state 3 with a non-null highScores, and assert that more than 2900 ms passed. The comment says there are 30 victory frames at the tick rate, and that bound leaves a little slack. The existing checks on animSet 43, playerY 112 and score stay after it. The wait for the high scores gets 10 seconds, enough for the slower sequence.